The lens result screen no longer builds against the rest of the app. The shared layouts it inflates, including the included bottom bar, now use generic view IDs. The goods list adapter has renamed the parameter that supplies a per-list impression tracker. The base activity's logging hooks now return maps with non-null values. The activity should compile again and behave exactly as before: the same loading, content and error visibility per state, the same retry and guide actions, the same bottom sheet sizing, and the same log data.

Today the activity reaches its views through binding properties generated from the old IDs. It uses rvProduct inside includedBar, btnRetry and btnGuide for the two actions, flLoading and flCompose for the loading and content frames, tvTitle and tvDesc for the result text, and errorView for the failure view. It builds the goods adapter with a viewDrawableManager lambda that returns an ImpressionTracker for a given RecyclerView. It overrides getLogExtraData and getNavigationSub with a return type of HashMap<LogExtraKey, Any?>. Other screens such as ShopFilterDialog and ZigzinCategorizedItemsActivity are moving the same way, from errorView to emptyView, to a createChildGoodsTracker adapter parameter, and to HashMap<LogExtraKey, Any>. So the cause is a shared rename and a signature tightening, not anything specific to lens.

I keep the fix mechanical. Every binding reference moves to its new name. rvProduct becomes recyclerView, both for the exposure observer and for goodsViewTracker. btnRetry becomes primaryButton and btnGuide becomes secondaryButton, for the click listeners and for the visibility driven by showRetryButton and showGuideButton. flLoading becomes loadingFrame, both in the peek height and max height sums and in the state visibility. flCompose becomes contentFrame. tvTitle and tvDesc become titleText and subtitleText, on the main binding and, for the title, on includedBar. errorView becomes emptyView, both in the visibility switch and in showErrorState. The adapter argument becomes createChildGoodsTracker, with the same ImpressionTracker lambda. The two overrides drop the nullable value type so they match the base class.

I could wrap the old names in local aliases, or keep the nullable return type and cast it. Either would hide the mismatch instead of resolving it, and it would leave this screen out of step with the other screens making the same move. Matching the new names directly keeps the logic easy to compare line for line.

Not everything moves. includedBar.clSkeleton keeps its name, so I leave it alone, and I should confirm that the included layout still declares it. A couple of comments still mention rvProduct and flLoading. They describe the same views, so they are harmless but slightly stale. The tighter map type is the one place that is more than a rename. getLogExtraData passes serverLog and isFirstSearch into logExtraDataOf, and getNavigationSub adds the deeplink only when deeplinkUrl is not null or empty. That second path is already non-null. Whether serverLog can be null, and how logExtraDataOf treats that, still needs a look, so that a null does not end up in a non-null map.

The other changes this depends on live elsewhere: the layout files and the include that now declare the new IDs, the adapter constructor, and the base activity's signatures. I need to check that each new ID exists in the layouts this activity inflates. View binding fails at compile time when one is missing, so the build will flag any gaps. The calculations themselves stay as they are. Peek height is still the loading frame's measured height minus the drawn image height minus the toolbar height plus the bottom inset. Max height still leaves out the image height.

For verification, the build is the main check. Beyond that, a test or a manual pass should confirm the behaviour per state. Initial shows loading and hides content. Loading shows the loading frame. Error shows the empty view with retry wired up for every error type except LENS_NO_IMAGE. Success toggles the bar title and the list according to hasSelectedSimilarProducts. The retry and guide buttons should still open the photo picker and LensGuideActivity, and impressions should still be tracked on the renamed list.